The Actor field called moveSpeed is really the count of lives left. Hero decrements it on each death and respawn, and saving, loading and new games treat it as lives. The misleading name invites bugs and confuses readers. It should be named and documented as lives everywhere it is used.

In Hero, when the mode is 4, the code checks whether moveSpeed is above zero. If so it decrements it and calls reset; otherwise the hero is hidden. isAlive returns true while moveSpeed is above zero or the mode is neither 3 nor 4. GameView sets it to 3 for a new game, and PlayScreen saves and restores it next to health. Nothing treats it as a speed, yet the Actor field, its comment, the getter and setter, and the spawn parameter all call it movement speed. I am renaming it to lives instead of adding a separate counter, because a separate counter would leave a dead, misleadingly named field behind.

The rename touches Actor's field, comment, accessors and spawn signature, Enemy's configure calls, Hero's spawn call, its death branch and isAlive, GameView, PlayScreen, and the tests. Behaviour does not change. The tests should keep pinning that a respawn drops lives from 3 to 2, that setting it to 0 leads to game over, and that a saved count of 3 is restored.